The player's service connection won't compile in the app build. Alongside the player screen and the floating hover player, it also serves a session-lifecycle client from an analytics library, and that branch depends on library internals that none of the app's packages expose. Several of its calls also use member names that no longer match the view-state, live-data, pager, song-item and looper classes. The connection should compile and behave as before for the player screen and the hover player. The session-client code should be kept intact but excluded from the build.

Right now `PlayerServiceConnection` branches on `kind`. Kind 0 wires up a `PlayerFragment`. It sets the status (notifying properties 18 and 7 only when the status actually changes), looks up the current `SongItem`'s song, publishes it to `activeSongLiveData` and moves the workspace pager. Kind 1 gives a `HoverPlayerService` its `playbackController`, refreshes progress and looper info, and calls `refreshPlaying`. Every other value casts the target to `c0`, logs the queue size, sets a `Messenger` and drains the `LinkedBlockingDeque` into a coroutine launched through `w_2` and `T_2`. The disconnect path mirrors this. It nulls the fragment's controller, nulls the hover service's player, or clears `client.w`.

That third branch is one thing that stops the class from building. `c0`, `w_2`, `T_2` and `C4.i` belong to the sessions library's internals, and no package we serve exposes them. I could try to reach them some other way, but nothing in the build appears to bind this connection with the sessions kind. That should still be confirmed by searching the constructor call sites. Pulling the library internals into our code just to keep a branch nobody uses isn't worth it. Instead I'll move that branch, unchanged, into its own package-private class beside this one, outside the build. The code is preserved with its comment about setting the Messenger before draining, and this class drops the `Messenger`, `Log`, `ArrayList` and `LinkedBlockingDeque` imports.

With only two clients left, the hover case becomes `default` and the explicit `case 1` goes away in both callbacks. Behaviour for 0 and 1 stays the same. The real edge case is any value other than 0 or 1. It used to go to `c0` and would now be cast to `HoverPlayerService`, so I need to check that no caller passes such a value. The class comment needs rewriting to describe two clients and mention the session client kept alongside.

The rest are name mismatches with the surrounding classes. The view state's `h(int)` should be `notifyPropertyChanged`. The live-data `j` should be `setValue`. `SongItem.songId` should be `uuid`. The pager call should be `loadWaveformData`. The looper field the hover branch reads should be `target` instead of `info`. The `PlayerControlsBinding3` changes use `looper.target` too, which matches. I'll keep the order of operations exactly as it is. The song is still fetched and published before the pager is touched. The notifications still fire only on an actual status change and still go 18 then 7. Bookmarks and the loop-point and auto-scroll refreshes still run when the controller is null. Whether `loadWaveformData` also moves the pager the way `showItem` did is something I should probably check in the pager class, because the comment says the pager jumps to the item.

Other files are changing at the same time. The controls binding moves to a different dialog class and to the child fragment manager. There may be more renames of this kind, so the whole module has to compile together before I can trust any single file. I also want to confirm that `PlayerBinder.service.playbackController` and the hover binding's `looperView.setLooperInfo` still have these names.

For tests, I want a connection with kind 0 to set the status, notify 18 and 7 only when the status differs, and publish the song for a current `SongItem`. On disconnect it should null `playbackController`. A connection with kind 1 should assign the hover service's player, push looper info when a binding exists, skip it when the binding is null, and null the player on disconnect. A test that builds the module without the sessions library on the classpath would catch that dependency coming back.